The activity-list and Spin tabs have nothing to call for most of their rewards. Check-in, the 24-hour gift, the daily tasks (video, share, lucky spin and the game task), the login reward, the limited-time cash round and the scratch cards all exist on the server, but the client cannot request them. Players tap these items and never get the reward. The client needs to reach each of these server endpoints, so the tabs can claim rewards, run the limited-time round and list and open cards. It also needs to show the updated coin total that each claim returns.

Today ApiService holds only a few form posts, such as postAdEvent, which answers a plain String. Alongside this, AccountPresenter points its calls at getUserInfo, getBalance and getCoupons and hands the results to view callbacks. None of these covers the reward flows. The limited-time beans (LimitActInfoBean, StartLimitTxBean, LimitActAddProBean) and CardListBean are ready to be used, but nothing declares the requests that fill them. The presenters are being rewired to call signIn, addLimitProgress, the claim calls and the card calls, so the interface has to declare all of them.

I keep every new call in the shape the existing ones use: @FormUrlEncoded and @POST with a @FieldMap. That way the presenters can keep building ApiParams.baseParams, adding the token and then the sign, and pass the map straight through. Calls that return structured data get their bean inside ApiResponse. The plain claims only answer data.coin, the new total, so ApiResponse<Object> is enough for them, and I avoid a wrapper class per claim. The daily tasks share one task_claim request keyed by "act" rather than one method per task, because the server dispatches on that field. The presenter passes the tag through so the view can tell which task answered. openCard likewise takes "coin" and "type" in the map. I will document those keys on the methods, since nothing in the signatures enforces them.

Other pieces move with this. ActListView gets clearer callback names. A new SpinActPresenter serves the Spin tab, and the base fragment gains an onError that shows a toast. Both presenters also call getActList, so I still need to confirm it is declared. A test should pin down each method's path and check that the signed map, "act", "coin" and "type" included, is sent as form fields.